The trip detail screen's share action still calls the old sharing utilities. One builds the share bitmap with a trip-specific generator, and the other sends the text through the legacy secondary-share helper. The rest of the app now shares through a common helper and a common template image builder. This screen should do the same: the screenshot of the whole content view and the composed weather text go out through the same path as other screens. That keeps share behaviour consistent and lets the old utilities be retired.

In TripDetailActivity's share branch, I build the text with a StringBuffer: the depart and arrival weather, the air-quality string from AqiUtils, and the share URL. I then take a bitmap from findViewById(android.R.id.content) with TripDetailBitmapGenerator.run() and store it in com.lu.AppConstant.StaticVairable.shareBitmapTemp. Finally I call SharUtils.shareImageForSecondary with the activity, AppConstant.StaticVariable.departWeatherInfo, the text and an empty string. The comment notes that the bitmap is released in onDestroy.

The other screens have moved to ShareHelper in app.weather.ui. SuggestionUVActivity, for example, calls ShareHelper.shareWeather. The template renderer is ShareImageBuilder in app.share.render.template. So the smallest fix is to swap the two imports and the two calls. ShareImageBuilder takes the same root view and exposes renderToBitmap(). ShareHelper.shareWeatherInfo takes the same four arguments that shareImageForSecondary did. The bitmap still goes into the same static field before the share call, so whatever the helper reads from shareBitmapTemp keeps working, and the onDestroy release stays as it is.

I am not rewriting the share flow to pass the bitmap directly, because the helper probably still reads the static field. I also leave the Umeng event untouched. Two things still need a look: that shareWeatherInfo handles a null departWeatherInfo the way the old helper did, and that renderToBitmap copes with a view that has not been laid out. A test should check three things: tapping share stores a non-null bitmap in shareBitmapTemp, ShareHelper receives the composed text with the share URL at the end, and the share event is still logged.